The COM proxy classes name their accessors in ways that don't match the interface methods they override. In PropertyProxy the slot-7 getter is called getCount when the interface calls it getIndex. Callers get misleading names, and interfaces and implementations drift apart. The proxies should use the interface's names consistently.

PropertyProxy overrides a getter that calls invokeStandardVirtualMethod with slot 7 and returns an Int32 into a local called count. Today it is named getCount. The interface it implements is being renamed together with the other proxies: ControlProxy, ItemList, ItemCollection2, DispatchProxy and ConnectionProxy all get new method names. So this override has to become getIndex, or the @Override no longer compiles. I keep the body, slot number and parameter handling exactly as they are and change only the name. Renaming the local variable isn't needed.

The interfaceId field calls IID.create through the bare simple name. I change that to the fully qualified com.jniwrapper.win32.com.types.IID, as the other proxies do, probably so it can't resolve to another IID type now or later. The encrypted string argument stays untouched. Callers of getCount elsewhere in the project still need a look. A test should confirm that getIndex still dispatches slot 7 and returns the Int32 it fills.